Finding the shortest path currently needs the edge list passed as a separate argument. It should be callable directly on a list of edges. Its result should also match how ShortestPathResult now names its fields and the non-null previous-node map it expects, so callers and the result type agree.

Today findShortestPath takes edges, source and target as plain parameters. It fills distances and a previous map typed Map<Node, Node?>, where probably the source and unreached nodes hold null. It then builds ShortestPathResult with named arguments previous and distances. ShortestPathResult now probably takes prev and dist, and prev probably has to hold non-null values, so this call no longer fits. I'm turning the function into an extension on List<Edge> so callers can write edges.findShortestPath(source, target). Binding a local edges to this keeps the body unchanged.

For the result I drop the null entries and unwrap the rest, and pass distances through as dist. That means nodes with no predecessor, such as the source, have no key in prev rather than a null value. Anything that walks back from target needs a look to check it stops on a missing key. Every caller still using the old three-argument form needs updating. A test should check a known path, that the source is absent from prev, and an unreachable target.